When a special offer has to be paid first, closing the payment result dialog with its button does not reliably finish the flow. Once the payment succeeds, the close should go back past the payments screen and then open the offer's activation, which connects the offer. Today the activation can fail to happen, so a paid offer stays unconnected.

The close button's onClick launches handlePayResultEffects in the composable's own scope. That function first pops back past the payments screen and only afterwards opens the activation, special offer or thank-you dialog. Popping removes the dialog itself, and leaving the composition cancels its scope. The coroutine is probably cancelled at the next suspension point after the pop, so the follow-up navigation never runs. Moving the work into the view model's scope would change ownership and needs more care. Launching with NonCancellable keeps the handler where it is and lets it run to the end even though the caller goes away. It is a short, bounded sequence of navigation steps, so I don't expect it to leak work. I'll add a note in the KDoc explaining the NonCancellable choice.

A related fragility is in handlePayResultEffects. getBackStackEntry for PaymentsPayload throws when no such entry exists, so it gets wrapped in runCatching, and the index lookup then returns -1, which the clamp turns into entry 0.

A test should pin down the whole offer flow: pay first, return through payment/finish, back out to the success dialog, and press "Готово". The test should then see "Спецпредложение подключено", the recorded payment amount, and the offer's connected state.